The share and rate listeners build intents and check storage state using hard-coded literal strings such as "android.intent.action.SEND" and "mounted". These are easy to mistype and hard to search for. The framework's named constants should be used instead, with behaviour unchanged.

In InviteShareListener, the storage check compares Environment.getExternalStorageState() against the literal "mounted". The share intent is built from "android.intent.action.SEND", and the file URI goes in under "android.intent.extra.STREAM". These literals work because they equal the framework values. The compiler can't check them, though, and a typo would fail silently: the directory choice would go the wrong way, or the chooser would not get the stream. Environment.MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM say the same thing and are checked when the code compiles.

The swap is only a rename. Everything else stays as it is: the FileProvider authority, the MIME type, the Download subfolder and the chooser title. The same literals appear in FrameShareListener (SEND/STREAM) and in RateAppListener (VIEW), so I am changing them there too for consistency. Other literal intent strings in the project probably still need a look. No new test logic is needed. An existing share test, if there is one, should still see ACTION_SEND with EXTRA_STREAM holding the provider URI.